Confirming the G2G terms sheet does not place the order today. The confirm command clears the payment instead of placing the order. Accepting the terms should close the sheet and then place the order, so users who confirm actually get their order placed.

Today the confirm command sends ReduxActionStart to the store and then dispatches ClearPaymentAction.INSTANCE. Its comment says only that the start marker is tracked before the clear. Nothing on this path tells the checkout that the user accepted the terms. So confirming wipes the payment selection and never triggers order placement. I want the command to dispatch a confirmation action that the checkout middleware handles by placing the order: CheckoutPlaceOrderConfirmed from checkoutstate. I'll keep ReduxActionStart first and rewrite the comment to say why the order matters.

The ordering stays as it is. I'm assuming ReduxActionStart is what takes the sheet away (navigate up), so the sheet closes before the confirmation reaches the middleware. That assumption needs a check in the navigation code. I also need to confirm that the middleware really handles CheckoutPlaceOrderConfirmed by placing the order, and that CheckoutPlaceOrderConfirmed is an object referenced directly, with no INSTANCE field. ClearPaymentAction should probably be checked for other callers before anyone assumes it is unused.

A test should check that invoking the command sends ReduxActionStart and then dispatches CheckoutPlaceOrderConfirmed, in that order. It should also check that ClearPaymentAction is no longer dispatched from this command.